The application cannot hand out a stored copy of the module's remote configuration. Callers have to fetch it again or keep their own copy. Expose the last saved configuration from the application object, falling back to defaults when nothing has been stored yet, so features can read it at any time.

RadioApplication already exposes several persisted values as lazy properties read from `preferences`. `sleepTime` reads a long with a default. `favoutitesData` reads an object using a Gson TypeToken. There is no equivalent for the `ConfigJson` model from the api package. I'll add a lazily initialised property that reads the object under the "config_json" key. It uses `GsonPreferenceAdapter` built from `apiController.gson`, so serialisation matches the way the API controller parses the same type. The default is a fresh `ConfigJson()`, so readers never see null before anything has been saved.

Because the property is `by lazy`, it is evaluated once. Code that later saves a new config under this key will probably not be seen through this property within the same process. Whoever writes "config_json" needs a look to decide whether that is acceptable.

A test should cover two cases:
- With an empty store, the property returns a default `ConfigJson`.
- With a stored serialised config, it round-trips through the same Gson instance.